On the lamp screen, the brightness label in the middle of the dial shows the percentage at the same size as the word "Brightness", in the default font, even though the number is supposed to be slightly larger. In "sense range" mode, moving the white-tuning slider is not recorded at all, so users cannot pick a white tune there. And once a white tune is chosen, releasing the range dial afterwards still leaves the summary treating the entry as a white tuning rather than as a light range. The label should render as designed, and both controls should work in sense range with the latest one winning.

The progress label builds a Spannable with a RelativeSizeSpan of 1.1 over the percentage text, but then joins it to "\nBrightness" with string concatenation. That turns the span into a plain String, so the size styling is lost before setText ever sees it. I'll join the pieces with TextUtils.concat, which keeps the spans intact. I'll also apply customTypeface to lamp_progress at that point so the label matches the rest of the screen's text. I'm assuming customTypeface is already initialised before this update runs, which is worth confirming.

In the white-tune seekbar's onStopTrackingTouch, the endpoint entry is only rebuilt and isWhite_tune only set when mParam2 is "scene addition" or "scene add". In "sense range" mode the slider release never rebuilds the entry or sets the flag, so I'll add that mode to the same condition. The catch is the existing note that isWhite_tune is set there and never cleared. Once sense range can set it, releasing the range dial afterwards would clear re_appliance and add a "level" entry with the "min and max" string, while the flag still says white tune. The summary, which probably branches on isWhite_tune, would then describe the wrong thing. So the dial's release handler should reset isWhite_tune to false before it replaces the entry. The alternative is to clear the flag wherever the summary reads it, but that would lose a real white tune. Resetting it at the point where the entry is overwritten keeps the flag in step with what re_appliance actually holds. I'll update the comment so it stops claiming the flag is never cleared.

Tests should check that the label text is still a Spanned carrying a RelativeSizeSpan over the percentage, and that lamp_progress uses the custom typeface. For sense range they should cover three cases: a white-tune release sets the flag and produces one entry; a following dial release clears the flag and leaves a single "level" entry; and a white tune applied after a range sets the flag again. Scene-add behaviour should stay unchanged.